The image preview dialog sizes the image view wrongly. The aspect-ratio math mixes screen width and screen height, so the width gets capped by the screen height and the height by the screen width. On a portrait phone, previews come out distorted or can run off the screen. The preview should keep the image's aspect ratio and always fit within the screen.

In ImageViewDialog the size of the view comes from sw and sh (from ScreenUtils), ih and iw (from the bitmap), and int arithmetic. The current code computes htempw as sh * ih / iw and wtemph as iw * sw / ih. It then caps lp.width at sh and lp.height at sw. The axes are swapped throughout. The comment even uses a landscape 1920 × 1080 screen, and there the swap can go unnoticed. On a portrait 1080 × 1920 screen with an 800 × 1000 image, the height should scale from the screen width: 1080 × 1000 / 800 = 1350. The width candidate should scale from the screen height: 800 × 1920 / 1000 = 1536. Each is then clamped against its own axis, which gives 1080 × 1350. That view has the image's 4:5 ratio and fits the screen.

I keep the same structure and variable names and only put each screen dimension back on its axis. I also update the comment to the portrait example. Int division still truncates, which costs at most a pixel. A test should pin down the 800 × 1000 case on 1080 × 1920 and expect 1080 × 1350. It should also cover a wide image, such as 2000 × 500, where the width clamp controls the result.